The adapter's flag for a pending park selection is named `selectionMade`, which reads like a past event rather than current state. I'd like it renamed to describe what it actually means, that the adapter currently holds a pending selection, with behaviour left exactly as it is.

In LocalParkListView, the code after the start button checks whether cityParkAdapter is non-null and its flag is set. If so, it reads selectedPark, and when that park is non-null and isSelected() is true, it clears the flag and walks groups up to groupPosition to find a flat list row. The flag really marks a pending selection that is consumed once it is handled, so `selectionMade` misleads a little. `hasSelection` says it better, and the change is purely a rename.

The field itself is declared in the adapter class, so the declaration is renamed there too. Every other place that sets or reads it, probably where a child row is clicked, needs the same rename or the build breaks. A search for `selectionMade` across the project will catch those. No logic changes, so no new test is needed. Existing behaviour, where the selection is consumed once and the row position is computed, should simply be rechecked by hand.